When building attendee tags, the search view model passes bare integers (1 and 0) to say whether a tag is the special speaker/spotlight kind or a normal domain tag. Readers can't tell what these numbers mean, and a wrong value slips through easily. The tag kind should read clearly at each call site, without changing behaviour.

Today SearchViewModel creates each ItemTagMineViewModel with a literal type. It uses 1 for the speaker tag, and also for the spotlight tag when an attendee who is not a speaker has startup IDs. It uses 0 for each matching domain name. Nothing at the call site explains these values, so the meaning lives only inside the tag view model. I want named constants on ItemTagMineViewModel, TYPE_SPECIAL and TYPE_NORMAL, that hold the same values, and I want to use them here. Putting them on the class that reads the value keeps the meaning in one place. The same cleanup is going into other callers that pass magic numbers, such as setupSearch(2) becoming SearchAttachDelegate.SEARCH_STARTUP.

The constants must keep exactly 1 and 0, so the tag display stays the same. I still need to check for other places that build ItemTagMineViewModel with raw integers. A simple test should pin down that a speaker produces a special tag first, followed by normal tags for its domains.